When the "my position" button is pressed and the location service returns no usable city or street, the search screen loses the city it had. Later place searches then run against nothing. Searches should keep using the city already chosen or shown, so the lookup still works.

In SearchLocation's location listener, onReceiveLocation assigns location.getCity() to the city field before it checks anything. Only afterwards does it test whether city and street are both non-empty before updating mcity and the search text. A fix with no address therefore leaves mcity showing the old city while the field holds null or an empty string, and the next POI search goes out with that city. The fix is to read the city into a local, and to assign the field only inside the guard that also updates the visible text. That way the field and the label cannot disagree. I could instead fill in a default city in the search call, but that would hide the mismatch rather than remove it.

While I'm in this class, onDestroy should destroy poiSearch when it is set and stop the locator. That keeps callbacks from arriving after the activity is gone. In PositionTest, I set HostGeocoder.here to null and press mypostion. Then I wait about a second so the empty fix can arrive, type "北京大学", and expect exactly one row beginning with it. That pins down that the searched city survives.